Several places, including the InfoPrefs preference code, create an empty JSONArray or JSONObject and then throw it away at once, when the parsed value or loop element is assigned. This wastes allocations and misleads readers. Clean it up without changing behaviour.

In InfoPrefs, the "folders" array starts as a new, empty JSONArray and is then replaced by appJson.getJSONArray("folders"). Later, jsonObject is set to a new JSONObject before the loop, and the loop over updateArray overwrites it with updateArray.getJSONObject(i) on every pass. Neither initial object is ever read. HelpFragment and QuakeListFragment have the same pattern, and QuakeListFragment also casts arguments to Bundle when it already is one. I'm making one consistent pass across these files.

Where the value is assigned straight away, I declare and assign in one statement. For jsonObject, which is assigned inside the loop, I keep a bare declaration so the loop body stays as it is. getJSONArray throws if the key is missing, so nothing that relied on the empty default can be reached. That means exception handling and stored values stay the same. The existing tests should keep passing unchanged, covering the stored "listFolders" text and the update handling.